The style and alignment checks in the date, classify and squelch fragments compare integers against values built by turning a literal into a string and parsing it back, such as Integer.parseInt(0 + ""). This is hard to read, allocates a string on every refresh, and makes a reader wonder whether some hidden conversion is intended. I want these comparisons to read as plain integer comparisons. Visibility, gravity and tab selection must stay exactly the same for every style index and alignment value, including values outside 0 to 2.

Today refreshSelection in DateFragment decides which of layoutStyleZero, layoutStyleOne and layoutStyleTwo is visible by comparing styleIndex against Integer.parseInt(0 + ""), Integer.parseInt(1 + "") and Integer.parseInt(2 + ""). It then applies gravity to TextView children based on alignment, compared the same way. Finally it sets the selected state of tvTypeZero, tvTypeOne, tvTypeTwo and tvAlignLeft, tvAlignCenter, tvAlignRight, again through the parse round trip. ClassifyFragment and SquelchFragment use the same idiom when they set the selected state of tvStyleZero, tvStyleOne and tvStyleTwo.

Each of those expressions concatenates an int with an empty string and parses the result, so it always gives back the literal it started with. The round trip adds nothing. It costs a string build and a parse on every comparison, up to twelve in the date fragment alone per refresh, and it hides the intent. Why it was written this way is unclear. Nothing in the logic depends on it.

I am going to replace each one with the bare literal, so the checks become styleIndex == 0 and alignment == 1, and so on. I considered introducing named constants for the styles and alignments, because the comment about alignment and the three-way branches suggest meaningful values. That would widen the change and would need agreement on names shared across the three fragments and probably their view models. The literals already match the naming of the views, such as tvTypeZero and tvAlignLeft. A literal-for-literal swap is the smallest change that is obviously equivalent, so I am doing only that. The branch structure, the per-child loops, the gravity values and the ordering stay as they are.

Edge cases stay the same because the semantics are the same. When styleIndex or alignment is outside 0 to 2, no branch runs, no layout visibility or gravity changes, and every tab's setSelected receives false. The Javadoc already describes this. Comparisons on primitive ints give identical results whether the right-hand side comes from parseInt or a literal. If styleIndex or alignment were ever boxed Integers, the comparison would still unbox, so the literal form behaves the same. In ClassifyFragment and SquelchFragment, only the selected-state lines change. The drawable lookup by "ic_squelch_" plus styleIndex and the ivStyle resource handling remain as they are.

A test should pin the mapping rather than the implementation. For styleIndex 0, 1 and 2, exactly the matching layout is VISIBLE and the other two INVISIBLE, and exactly the matching type tab is selected. For alignment 0, 1 and 2, the expected gravity lands on TextView children and the matching align tab is selected. For a value such as 3 or -1, no tab is selected and visibility is untouched. Equivalent checks on the three style tabs in the classify and squelch fragments would guard them too.